Across the codebase, null-parameter checks and null-tolerant equality go through an unclear helper, V1.i_2, with terse methods e, a and b. Readers cannot tell from a call site what is being checked or compared. These call sites should instead use the standard Kotlin runtime intrinsics, with descriptive names, so that intent is obvious. Behaviour must stay the same, including the parameter names given in failure messages.

In ExplorerScreen the code relies on three V1.i_2 calls. The first is `e(scheme, "scheme")`, which guards the `content` parameter. The second is `a(composer.L(), keyHash)`, which decides whether `A.c0_2.n` rewrites the key hash when `composer.B()` is false. The third is `b(wallpaperImage)`, which asserts the wallpaper value is non-null just after the `!= null` test. From how they are used, these are probably checkNotNullParameter, areEqual and checkNotNull. kotlin.jvm.internal.Intrinsics gives those names directly, so I switch to them. I do not write inline `if (x == null) throw` or `Objects.equals`. The other call sites, such as Drawer, Home, Dock, Folder, DockFolder, DownloadingState and BottomSheetContent, already move to Intrinsics, and one convention across the project is easier to read than a mix.

Here I use the fully qualified name rather than an import. BottomSheetContent and DownloadingState do the same, while the model classes import Intrinsics, and both styles work. The edge cases are the semantics. areEqual must keep null-safe equality with the same result for two nulls, so the key-hash branch still runs only when the stored value differs or `composer.B()` is true. The "scheme" message string must not change. Tests should cover three things. A null scheme must still throw. A composition with a matching key hash must skip the rewrite. Rendering with the wallpaper enabled must behave as before. I also need to check whether anything still references V1.i_2 before I remove it.